On setup screens, tapping the header's right (primary) button does not run the current step's own continue action, so the step cannot move forward from the header. The button should trigger the step's continue action while still doing what it does now, which the password-reset flow depends on. Setup screens opened from settings need the same behaviour.

Right now the primary button's listener in SetupFragmentStackActivity does one thing: if the top fragment is a StackFragment, it calls onBackNavigated. A setup step that extends SetUpBaseFragment therefore never gets onContinue from the header. I can't just switch the call to onContinue, because the password reset sends its result through onBackNavigated. So the listener first calls onContinue when the top fragment is a SetUpBaseFragment, then keeps the existing StackFragment branch.

I use two separate checks rather than an else-if. A setup step is probably also a StackFragment, so it will get both calls. I still need to check that onContinue and onBackNavigated don't both navigate and pop twice. SettingsFragmentStackActivity has the same branch for StackFragment screens and needs the same call added there. A test should show that tapping the primary button on a setup step runs onContinue, and that the password reset still reaches onBackNavigated.